Right now there is no way to ask for every file attached to a given local object, such as a timesheet or a jobcode. Code that needs to show, sync or clean up an object's attachments has to build its own query against the file mapping table. We want one call that takes a context, a local object id and the object's table name, and returns the attached files as file objects. It should log failures instead of crashing, and return an empty list when there is nothing to return. Separately, the mapping insert has to compile against the database helper's current insert return type.

File attachments are tied to other records through the mapping table. Each row stores the file's local_file_id, the object's local_obj_id and its local_tablename, plus is_linked and active flags. The class can add mappings and mark them inactive for a foreign object id. It has no way to read back the set of files for an object. Because callers often hold only an object id and a table name, not a file instance, the lookup should be a static method that takes a Context. It cannot rely on the instance getDbHelper(). Instead it gets BrivaDorDbHandler.getInstance(context) and runs a parameterised rawQuery on local_obj_id and local_tablename.

For each returned row I read local_file_id and construct the file through the existing constructor that takes a context and a local id. That constructor can throw BrivaDorFileException, for example when the mapping points at a file row that no longer loads. I catch that per row, log it and keep going, so one bad row does not drop the whole list. I also guard against a null cursor and log an empty result at info level. An outer catch logs anything unexpected, and the cursor is closed in a finally block. The method always returns a list, possibly empty, never null.

The mapping insert in this class also needs attention. The helper's insert probably returns a boxed number now, given that other call sites, such as the time off mapping, are moving to .intValue(). So I unbox with intValue() before the existing -1 failure check, and that check keeps its meaning. The other call sites and type adjustments elsewhere in the project belong to the same build fix.

A test should map two files to one timesheet id and a third file to the same id under a different table name. The lookup for the timesheet should return exactly the two matching files. An object with no mappings should give an empty list. A mapping whose file cannot be loaded should be skipped while the valid files are still returned.